When a PDF is picked to add as a drawing and the user taps the edit/save action without entering a name, the name field should be refused and marked "required" rather than quietly accepted. This behaviour needs a regression test to keep it in place.

The drawing-jobs tests already cover picking and uploading PDFs, and `addTabWithPicked` gives back an `AddDrawingFragment` whose `drawingPath` points at the picked file. No test checks what happens when the name is left empty. Only a test file changes, so I am not altering behaviour. I am pinning down what the fragment probably already does: on `R.id.actionEdit` it validates `etName` and sets the `Required_input` error on it.

The test signs in with a project and picks a one-page `small.pdf`. It first asserts that `drawingPath` ends with that filename, so the pick is known to have worked. It then taps the menu item and compares the field error with `getString(R.string.Required_input)`. I compare through `String.valueOf`, because `getError` returns a CharSequence, or null when no error is set. That check makes sure an empty name gets the required error on the field rather than only checking the path. It also still needs a look whether a blank name falls back to the file name anywhere.